The shared base activity that handles theme, language and cutout setup has unclear names in it: an opaque parent class, an opaque image-loader call, and a settings accessor that the rest of the app no longer uses. It is hard to read and does not line up with the screens and adapters now being built on it, including a new settings screen. I want the base activity written against the normal support-library activity, the real Glide pause and resume calls, and the same app-wide settings store everything else uses. Subclasses also need to be able to rerun the base setup.

Today the base themed activity extends a support-library class called simply `e`, and its delayed pause and resume of image loading goes through `d_2.a(this).b()` and `d_2.a(this).e()`. Those names are unclear. From how they are used, they are probably the compat activity and Glide's pause and resume of requests. The theme helpers `getLightThemeId`, `getCurrentThemeId`, `saveLightThemeId` and `saveThemeId` read and write `LIGHT_THEME_ID`, `THEME_ID` and `night_auto` through `AppMain.getInstance().getSettings()`. Other code, such as the locale adapter, already reaches the store through `getLifecycle()`. A settings screen I am adding toggles `night_auto` through `getLifecycle()` and then compares `getCurrentThemeId()` before and after. So the base class has to read the same store, or that comparison means nothing.

My plan is to name things plainly. The class will extend `AppCompatActivity`. The two delayed runnables will call `Glide.with(BaseThemeAct.this).pauseRequests()` and `resumeRequests()`. Every settings access will go through `getLifecycle()`. I am not adding a second accessor or a local cache of theme ids, because two paths to one store are how the night toggle and the base class would drift apart. The typed `get(key, default)` and `put(key, value)` calls stay the same. The locale adapter is moving off `getInt`/`putInt` onto those same forms, so the store probably needs overloads for int and boolean defaults. I still need to check that it has them.

`initBase` goes from private to protected. It runs cutout handling and then theme and language application. A subclass may need to run it again after changing something it depends on, without a full recreate. Making it protected allows that and does not change the order it runs in from `onCreate`. The comment that subclasses call `setContentView` after `super.onCreate` still holds, so the theme is in place before their views inflate.

Some edge cases need care. The runnables are posted with a 500 ms delay and return early under a guard. That guard has to keep working now that the Glide call uses the activity as its context, because calling `Glide.with` on a destroyed activity would throw. In `getCurrentThemeId`, when `night_auto` is off, or on during the night window, the result is the stored `THEME_ID`. During the day with auto on, it takes the other branch. `AppUtils.isNightTime` treats 19:00 up to 7:00 as night. Subclasses that still refer to the old parent type, and any other `getSettings()` callers, need a look so the project compiles as a whole.

A test should pin down the theme selection. With `night_auto` false, `getCurrentThemeId` should return the stored `THEME_ID` whatever the time. With `night_auto` true, it should follow the day or night branch. Values saved through `saveThemeId` and `saveLightThemeId` should be read back through the same store the settings screen writes to. A lifecycle test should check that image requests pause and resume after the delay, and that nothing happens once the activity is finishing.